The gateway routing listener still consumes the old device event and filters on the OSG device type, while the other device-cache listeners (gateway cache, DDNS, switch routing, port forward) consume the device notice published today. As a result, gateway adopt, forget and network bind or unbind notices never reach this listener, and stale gateway routes stay in the cache. It should react to the same gateway notices as its siblings and drop the site's cached routes, so the next gateway inform can repopulate them.

Right now OsgRoutingEventListener implements EventListener<DeviceEvent> from the event.model package. It returns early unless the device type equals DeviceTypeEnum.OSG, warns and returns on a null event type, and calls OsgRoutingCache.removeRoutes(event.getSiteId()) for ADD, DELETE, BIND_NETWORK and UNBIND_NETWORK. Any other type is logged and left alone. The sibling listeners are being moved to DeviceNotice from event.device, which uses getAction() instead of getEventType() and GATEWAY instead of OSG. This listener should follow, or it keeps waiting on an event type that the gateway paths no longer deliver in the same way.

I keep the listener's shape and change only its inputs. The type is now DeviceNotice, the filter is DeviceTypeEnum.GATEWAY, and getAction() drives both the null check and the switch. The old ADD and DELETE become ADOPT_SUCCESS and FORGET, and BIND_NETWORK and UNBIND_NETWORK stay. The site key now comes from getDescription(), which the DDNS and switch routing listeners also pass as their site key. I still need to confirm that the gateway-side publishers fill description with the site id and emit BIND_NETWORK and UNBIND_NETWORK as actions. Otherwise removeRoutes gets a wrong or null key, or never runs for network changes. The warn text that still says "DeviceEvent" stays as it is.

Tests should check these cases. A GATEWAY notice with ADOPT_SUCCESS, FORGET, BIND_NETWORK or UNBIND_NETWORK removes the routes for the description key. A SWITCH notice is ignored. A null action logs a warning and leaves the cache alone. An unrelated action, such as DISCONNECTED, leaves the cache untouched.